The configuration class is littered with explicit String casts on values that already come back as String: map lookups on the host-to-key and host-mapping tables, the first and second fields of a typed Pair, list elements from splitting the request-delay range, and entry keys and values while replacing URL prefixes. The casts add noise, hide the real types and make reviewers wonder whether a field is raw-typed when it is not. I want these redundant casts gone so the code reads cleanly against its declared generic types, with host selection, URL rewriting and delay-range parsing behaving exactly as they do now.

Right now, whenever this class reads a host mapping, a selected scheme/host pair, a delay bound or a URL-prefix replacement, it wraps the read in a (String) cast. The sources are already typed. delayTimeRangeList and timeDelayRangeList come from Arrays.asList over a String array, so they are List<String>. selectPair is declared Pair<String, String>. The loop variable item in the URL-prefix replacement is declared Map.Entry<String, String>. For hostToConfigKey, configMapping, configMappingCopy and the mapping used by the URL rewrite, the declarations are not in these methods, so I need to check them. They are probably String-to-String maps, and the build will confirm it once the casts are removed.

The problem is readability, not behaviour. A cast to the type a generic accessor already returns does nothing for the compiler, which adds its own checkcast at the use site after erasure. So the bytecode effect is the same and the source just gets noisier. Worse, the casts suggest the collections might be raw or loosely typed. Someone reading the host-resolution path under synchronized(this) could reasonably think hostToConfigKey holds Objects and start defending against that.

I'm only removing the casts. I'm not changing the field types, adding helpers, or reshaping the loops. The same pattern shows up in two delay-range parsers (one reading request_delay_time_range from prefs, one building the editor values), in the regular and UI host-selection paths (getSelectPair and getUiSelectPair), and in the prefix-replacement loop. Fixing all of them together keeps the class consistent, and each edit is a single expression with nothing new to name. The iterator.next() result is still cast to a raw Map.Entry before assignment. Typing that iterator properly would mean touching its declaration, which is a separate step I can look at on its own. That loop's getKey and getValue calls already return String through item's declared type, so dropping their casts is fine on its own.

For edge cases, nulls still pass through. A missing key in hostToConfigKey gives null before and after, and the existing `key != null` guard still protects the configMapping lookup. A null selectPair is still skipped by its null check. Empty or malformed delay strings still fail the size-equals-two test and leave requestDelayMin and requestDelayMax untouched. If some map turns out not to be declared with String values, compilation fails loudly instead of failing at runtime. That is the right outcome, and it tells me which declaration needs attention.

Nothing outside this class needs to change for these edits. The fields keep their names and types, and no signatures move. I should still run a full build of the module to catch any collection whose declared type isn't what these call sites assume.

Tests should pin down that behaviour is unchanged. A comma-separated delay range with exactly two parts should still set both bounds in order, and any other shape should leave them as they were. Host resolution should still return the configured alternate host for a mapped host, and the host selector's scheme and host when a pair is available. The URL-prefix rewrite should still prefer an exact mapping and otherwise fall back to the first key that the origin prefix starts with, replacing it via replaceFirst.